Converting a drawable to a bitmap in IconCacheUtils fails when the drawable reports a negative intrinsic width or height, which is common for color or shape drawables that report -1. Bitmap creation then throws and the icon comes back null. Such drawables should render at the default 48 dp size instead.

Right now the fallback size i is the system display density times 48. The code swaps it in only when intrinsicWidth is exactly zero, and keeps i as the height only when intrinsicHeight is zero. Drawables with no intrinsic size usually report -1, and that value goes straight into Bitmap.createBitmap, which rejects non-positive dimensions. The comment says the resulting exception makes the method return null. So an icon that could easily be drawn at the default size is lost.

The fix is to treat any non-positive dimension like zero: width falls back when it is less than or equal to zero, and height is taken from the drawable only when it is greater than zero. I'm widening the existing checks rather than adding a separate guard, so one rule covers all cases, and I'm updating the comment to match. A test should pass a drawable reporting -1 for both dimensions and expect a non-null bitmap of 48 dp square. It should also check mixed cases, for example a positive width with a negative height, and confirm that positive sizes are still kept as they are.